The courier form screen no longer compiles against the current APIs of the code it calls. The permission helper, the generated navigation action to the courier detail screen, and the package-detail args model have all renamed their parameters, and this fragment still passes the old named arguments. The fragment needs updating to the current parameter names so the courier flow builds and behaves as it did before.

CourierFormFR builds a PermissionHandler with a named `scope` argument. When it opens the contact picker, it calls `requestContactsPermission` with `onPermissionGranted` and `onPermissionDenied`. When it navigates to the courier detail screen, it calls `actionGlobalCourierDetail(packageDetailArgsModel = ...)` and fills CourierPackageDetailArgsModel with names like `originPoint`, `selectedPackageId`, `packageInfo`, `fares`, `nc` and `myAddressesModel`. Those declarations now use `coroutineScope`, `onGranted`/`onDenied`, `argsModel`, and `origin`, `destination`, `vehicleType`, `packageName`, `contactName`, `phoneNumber`, `price`, `originPrice`, `latLon`, `addressModel`. Because the calls use named arguments, every mismatch is a compile error. The same kind of rename is happening in the agreements, pickup-time and reservation fragments.

I only rename the arguments at each call site. The values passed stay the same: `selectedPackageId` goes into `vehicleType`, `fares` into `originPrice`, `threshold` into `latLon`. `packageNote`, `triggerPoint` and `bookingPaymentDetails` keep their names. I am not switching to positional arguments, because named ones keep this long constructor readable and catch future renames. The mapping needs care, since some of these pairs are not obvious. It is worth checking that the agreements screen, which reads `argsModel.price`, `vehicleType` and `addressModel`, gets the same data as before. A build plus a navigation test checking the detail args fields would pin this down.